The analytics hit builders name their parameters `str`, `z`, `d` and `j`. That tells a reader nothing about what `description` or `fatal` expects. The parameters should carry meaningful names that match the field being set. That makes the builders easier to read and maintain. Behaviour must stay the same.

`ExceptionHitBuilder` wraps a reflectively created `HitBuilders$ExceptionBuilder`. Its `description` and `fatal` methods forward their argument to `setDescription` and `setFatal` through `builder.invoke`, passing an explicit parameter type array. The parameters are called `str` and `z`, which says nothing about their meaning. The same pattern appears in the transaction and item builders, and local names like `obj2` and `bundle2` appear in the billing message handler. So this is a readability cleanup across several files. I name each parameter after the setter it feeds: `description` and `fatal`.

Only identifiers change. The reflected method names, the `String.class` and `Boolean.TYPE` type arrays, and the `Boolean.valueOf` boxing stay exactly as they are. The primitive type must keep matching `setFatal(boolean)`, so I leave it alone. Parameter names don't affect callers or the reflective lookup, so no call sites need updating. No new test is needed beyond the existing ones still compiling and passing.